On the bound bank cards screen, a few interaction glitches need fixing. Pulling to refresh while logged out leaves the refresh indicator spinning forever. When the card list is reloaded, from the server or from cache, an open unbind popup stays on screen above data that may have changed. A long press on a card opens the unbind popup but also fires the normal item click.

In requestCards the logged-out early return skips every call to cardListView.onRefreshComplete, so a pull-to-refresh started while logged out never finishes. I want to keep the early return, since it means no request goes out and the list keeps its contents, but end the refresh before returning. When the QUERYBINDCARDINFOS result arrives, or when non-empty cached cards arrive, the adapter gets a new list while the unbind popup opened for a position could still be showing. That position may now point at a different card. I'll call dismissPopup just before adapter.setBankCards in both places, and only in the non-empty branch for the cache so an empty cache changes nothing. I'm assuming dismissPopup is harmless when no popup is open, and I'll check that.

The long-press handler shows the popup and then returns false. That tells the list the press wasn't consumed, so onItemClick runs too. Returning true stops that. A test should check that a logged-out refresh completes, that a data load closes an open popup, and that a long press doesn't also open the item-click path.